The constructor of DistillerItemPresenter casts the result of every Preconditions.checkNotNull call back to the type it was passed, for example (View) and (Activity). The same redundant casts appear in many presenter and factory constructors. They clutter the code and hide the real intent, which is a null check at construction. Remove them with no change in behaviour.

Right now each collaborator in this constructor is wrapped twice: Preconditions.checkNotNull(param), then an explicit cast to the field's type, with extra parentheses around the whole expression. Guava's checkNotNull is generic and returns T, so the argument's own static type comes back and the cast does nothing. The fields here are rootView, activity, imageRequester, clickHandler, actionHandler and navigationHandler. Each parameter is probably declared with the same type as its field, so plain assignment compiles. Dropping the cast and the extra parentheses leaves only the null check, which still throws at construction, so the comment above it stays accurate.

I'm doing the same cleanup in the other presenter factories and presenters so the style is consistent. That includes SubscribePresenter and ChannelPresenterFactory, where listener and callback are deliberately left unchecked and must stay that way. The behaviour does not change. The build compiling is the real check, and existing construction tests that pass null should still see the same exception.